The app calls the same icon-drawing composable under several different names. In some screens it is `Icon.a`, in others `Icon.draw` or `Icon.show`, and elsewhere `IconComposable.render`. The vector passed to it is also typed as `VectorIcon` in some places and as Compose's `ImageVector` in others. Anyone reading a screen cannot tell these are one call, and searching for every icon usage is unreliable. I want one clearly named entry point used everywhere, and the standard `ImageVector` type throughout. Every icon must render exactly as it does today, with the same content descriptions, sizes and tints.

In this screen's content lambda, every icon is drawn through `Icon.a`. Each call passes the same argument shape: a vector, a content description or null, a modifier or null, a tint as a long, the composer, a changed-flags int, and a defaults mask. The vectors come from many helpers, such as `ComposeSupport.getCloseIcon()`, `AppUtils.getFilledDeleteSweep()`, `BorderBuilder.t()` and `MapPanelHelpers.createLock()`, plus the lazily built vector cached in `Delay.cachedIcon`.

The sibling files draw the same icon with the same argument layout under other names: `Icon.draw` in `LabelRenderer`, `Icon.show` in `ScreenContentLambda2`, and `IconComposable.render` in `ComposeContentLambda`. That last file also declares its vectors as `VectorIcon`. The calls are interchangeable, so the problem is naming, not behaviour. A single-letter name like `a` tells a reader nothing and makes usages hard to find.

I am choosing one descriptive method, `Icon.icon`, and pointing every call site at it. The alternative the code invites is keeping the old names as thin forwarding wrappers. I reject that because it keeps four spellings alive and adds a layer that has to pass the changed flags and defaults mask through untouched, which invites mistakes. For the same reason, I am standardising on `androidx.compose.ui.graphics.vector.ImageVector` instead of the local `VectorIcon` alias. That is why this file gains the `ImageVector` import. It is probably needed for the cached-vector local in case 15 or another declaration here, which I still need to confirm when I touch the file.

Only the method name should change; the arguments must stay byte-for-byte the same. The masks carry meaning. `48` versus `432` depends on whether a modifier is supplied, and the final `0`, `4`, `8` or `12` marks which trailing parameters use their defaults. The calls in cases 0 and 2 pass a null modifier with masks 4 and 12. Case 12 passes `0L` tint with mask 8. Case 11 computes its tint through `ColorValue.b(0.5f, ColorPalette.k())` beforehand, and that stays as it is. Null content descriptions on the delete-sweep, lock and other icons keep them decorative. The caching in case 15 should keep building the vector only when `Delay.cachedIcon` is null, then storing it back. The surrounding skip checks, `endNode` calls and spacer and text calls are untouched.

Beyond these call sites, the `Icon` class declaration itself has to expose the new name. The other lambdas and renderers listed need the same rename and type change. Any remaining declarations of `VectorIcon`, the icon caches and the vector builders need a look so their types line up with `ImageVector`. I will search the project for each old spelling so that none is left behind and no stale overload remains.

To verify, compiling the project is the first guard, because a missed call or type mismatch fails the build. Beyond that, a UI or semantics test should confirm these screens still expose the same content descriptions, for example "Tutup", "Kirim", "Hapus Transaksi" and "Pilih dari kontak". It should also confirm the decorative icons still have none. A screenshot comparison of a screen with sized and tinted icons, such as the 22-size delete-sweep and the 18-size lock, should match what renders today. Finally, a search-based check that no old method name survives would catch future drift.